The disease history screens misbehave. When a record has the zfg flag set, the edit view does not show it as checked. Saving a history fails at the follow-up lookup of the client's website id. Filtering the history list by a start or end date does not return the expected rows. These screens should work against the current database: saved flags should show up again, saves should complete, and date-range searches should filter by the day boundaries the user picks.

In the edit view, the loop over the history list sets model attributes per flag. The zfg check writes "fz" instead of "zfg". The view probably reads "zfg", so that checkbox never comes back checked. Renaming the attribute to "zfg" matches the pattern of the neighbouring flags such as gxb and nxs. I still need to look at whether anything in the page uses "fz" for another purpose.

After saving through udao.save, the controller looks up website_cid with queryFirstValue. That query uses the Oracle `(+)` outer-join marker between cmt_client and cmt_member, which the database we now run on does not accept. I am rewriting it as an ANSI left join on cid and keeping the filter on a.cid. The left join matters because a client may have no member row, and decode then still returns the client's own website_cid. The decode call stays as written, so I need to confirm the target database accepts it. The same outer-join rewrite is being made in MemberController.

In the list filter, the start and end conditions wrap the literal in date_format with a '%y-%m-%d %H-%i-%S' pattern. That formats a string rather than parsing it, and the two-digit year and dash-separated time produce text that does not compare sensibly with history_time. Comparing history_time directly against the quoted 'yyyy-mm-dd 00:00:00' and '23:59:59' literals lets the database convert them, and it keeps both ends of the range inclusive.

A test should check that a saved zfg flag reappears in the model, that saving a history for a client without a member row succeeds, and that a start/end date range returns records from both boundary days.